ViewPagerAdapter is built with only a FragmentManager and its fragments, titles and position map are set up later. That leaves room for access before initialization and for a missing map. It should be fully usable from the moment it is constructed.

Right now ViewPagerAdapter takes only a FragmentManager. It holds `fragments` and `uuidPositions` as lateinit properties and `titles` as a nullable var. So whatever creates the adapter has to fill these in afterwards. Any use before that point, such as getCount touching `fragments` or the UUID logic touching `uuidPositions`, throws UninitializedPropertyAccessException. The fragment list and titles are really fixed inputs, so I am moving them into the primary constructor as private vals, with `titles` defaulting to null. I am also creating `uuidPositions` eagerly as an empty HashMap. That removes every lateinit and makes every property a val after construction.

The constructor stays protected, so the builder or companion code that creates the adapter and assigns these fields needs a look. It probably has to pass the lists straight into the constructor now, and any later reassignment of `fragments`, `titles` or `uuidPositions` will no longer compile. A test should build the adapter with and without titles and check that the count and page titles work straight away, with no extra setup.